Two problems show up in the attendance status list. First, the photo thumbnails attached to a record cannot be opened, because tapping one does nothing, so users cannot see a picture at full size or swipe through the others. Tapping a thumbnail should open the full-screen image viewer at that picture. Second, the status tag icon on a row sometimes shows the wrong colour or goes missing after scrolling. Every row should begin from the normal green tag unless that row's own data says otherwise.

In `handleImages`, the method hides the image title when the URL list is empty. Otherwise it builds an `AttendanceStatePicAdpter` and sets it on the `HorizontalListView`, but it never attaches a click listener, so tapping a thumbnail does nothing. I want a tap to start `ImagePagerActivity` from `mContext`, passing the whole `imageUrls` list as "image_urls" and the tapped position as "image_index". The viewer probably reads those keys, but I still need to check that. The anonymous listener captures `imageUrls`, so the parameter has to become final. I set the listener on the list view rather than inside the picture adapter because the list view already knows the position, and the activity needs the full list as well. Each call replaces the listener, so a recycled row opens its own images.

The tag problem comes from view recycling. `clearUI` resets the optional views on `hodler`, but it never touches `imgVi_tag`. A row that hid the tag or gave it a different background leaves that state behind for the next row that reuses the holder. I make `clearUI` show the tag again and set its background back to `ic_attandnce_green`. The per-row code in `getView` can then change it for non-default states. This assumes `clearUI` runs before those changes, which I should confirm, and I'll update the doc comment to match.

For testing, I'll tap a thumbnail at a non-zero index and check that the viewer opens at that image with the full list. I'll also scroll a list that mixes tag states and confirm that rows using the default show a green, visible tag.